Across the app, view holders and custom views call the lifecycle and view helpers as free functions that take the receiver as their first argument. Examples are toActivity(mLifecycle), toPageRefer(mLifecycle), toDialogFactory(mLifecycle), noDoubleClick(view) { … }, and bind(this, itemView, id). This reads poorly and is inconsistent with call sites that already use receiver-style calls such as lifecycle.toPageRefer(). Call sites should read naturally on the object they act on, in the same way everywhere. Each screen must keep its current behaviour: the same navigation, the same logging, the same close dialog, and the same view binding.

In FeedPhotoContestHolder every helper takes its subject as an argument. The view fields are bound with bind(this, itemView, id), which passes the holder in as well as the root view. The page refer comes from toPageRefer(mLifecycle). Activities and the dialog factory come from toActivity(mLifecycle) and toDialogFactory(mLifecycle). Click handlers are wrapped with noDoubleClick(view) { … }. Other places already write lifecycle.toPageRefer(). So the codebase has two styles for the same helpers, and the free-function style hides what each call operates on.

I want these call sites to read as calls on their subject. For the holder's fields that means bind(itemView, id). The rest become mLifecycle.toPageRefer(), mLifecycle.toActivity(), mLifecycle.toDialogFactory() and mViewAllView.noDoubleClick { … }. Where the helpers are defined still needs a look. They probably need to become extensions on PageLifecycle and View. bind probably needs a receiver-based form on the holder, so the explicit `this` goes away. HotTopicCardView then binds with just an id, since the view itself is the root. This is a mechanical rewrite with no change in behaviour. The alternative is to keep the free functions and add receiver overloads next to them. That would keep both styles alive, which is exactly the inconsistency I'm trying to remove.

Semantics must stay put. In the holder's setup, `val refer = mLifecycle.toPageRefer() ?: return` still bails out early when there is no refer. The card click handler keeps using that captured refer.pageName. The "view all" click, though, looks up mLifecycle.toPageRefer()?.pageName again and falls back to "". The single-event branches only replace the layout manager when an activity resolves, and that stays the same. The close dialog only shows when a dialog factory exists. The companion-level close flag still follows the server accepting the close. logRecommendEvent still logs only when a refer exists.

The same rewrite touches many other files. HomeReviewArticleHolder, CoursePagerAdapter, CourseEntryInstanceView, DownloadVideoFloatViewHolder, CircleBeatvideoViewHolder, HotTopicCardView and PhotoReviewArticleListHeaderView all change, the last one also for startActivity. In CreateBlogGroupListPopupWindow the explicit type arguments on findViewByIdCompat go away, and the results are cast where a concrete type is needed. DownloadVideoFloatViewHolder also has to deal with getVideoDownloadFileDir possibly returning null: I coalesce it to "", which the existing path handling already treats as "no path" and aborts on. Every remaining caller of the old signatures has to be migrated, or the build breaks.

On edge cases: noDoubleClick has to keep its debounce when called as a view extension. The trailing-lambda form and the Action1 form used in PhotoReviewArticleListHeaderView both need to resolve. bind delegates must stay lazy. The holder's fields are read during bind, after construction, and HotTopicCardView's fields are declared after its inflate init block, so eager lookup is not wanted in either place. I need to check whether the holder-side bind without `this` still ties its cache to the holder the way the old form did.

For tests, I would pin down what users see. Tapping "view all" opens the contest list with the page name, or "" when there is no refer. Tapping close shows the no-interest dialog only when a factory exists. Tapping a card opens the event detail with the captured refer. A single event gets a horizontal LinearLayoutManager. Holders rebound across recycles still resolve their views correctly. Download handling aborts cleanly when the download directory is null.